Across the app, several local variables and parameters carry misspelled or meaningless names, such as `packige` in the unim-app link handling. That makes the code harder to read and to search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In this activity's URL handling, a link starting with "unim-app://" is passed to `Utility.getUnimApp`. The returned array is held in a local called `packige`. Its first element is URL-decoded into the package name and its second into the uri, and each falls back to the raw value if decoding throws. The misspelling affects nothing at runtime, but it reads like a typo and makes it harder to grep for package handling. I am renaming it to `pkg` rather than `packageName` because `pname` already holds the decoded package name. `package` itself is a reserved word.

The rename is purely local. Only the null check and the two decode blocks with their fallbacks refer to it, and `pkg` should not shadow anything in scope, though I will confirm that when it compiles. The same cleanup touches other files: iterators, GPS parameters, listener arguments, and History locals. No test needs to change, because the decoding and fallback behaviour of the link stay the same.